Reading optional headers through the exchange processor currently makes callers add an explicit cast, as in `(Boolean) getNullableHeader(...).orElse(false)`. The same pattern appears wherever optional headers and properties are read with a default: archive mode, action status, backup config ids, cluster group flags. The casts are noisy, easy to get wrong, and hide the value type from the compiler. Callers should be able to read such values with their real type and a default, without casting. Behaviour must stay exactly the same, including the defaults when a header is absent.

In this processor, three places read a Boolean header with a default. `saveExchange` skips adding the exchange to `aggregationRepository` when `EXCHANGE_IS_DELETED` is true and treats a missing header as false. The target and source cluster id helpers use `GROUP_CLUSTER_ID` when `IS_CLUSTER_GROUP` is true and otherwise fall back to `TARGET_CLUSTER_ID` or `SOURCE_CLUSTER_ID`. Each needs a `(Boolean)` cast because the optional coming back from `getNullableHeader` is not typed to the value. `getProperty` is already assigned straight into an `int` without a cast, so plain properties probably already infer their type from the assignment.

The cast exists because `orElse` sits at the end of a chain. Java does not infer the receiver call's type parameter from a later call in the chain, so making only the method generic, as `getProperty` effectively is, would still leave `orElse(false)` typed as Object. The header and property keys probably have to carry their value type, so the optional comes back already typed. That needs a look in the accessor and the attribute definitions. Once it is in place, every call site across the modules that casts these reads can drop the cast. That includes the archive-settings, restart, stream-resume and backup-config processors and `CamelUtil`.

Semantics must not change. An absent header still yields the given default: false here, true for the archive and restart-pending flags, `ArchiveMode.on` and `ActionStatus.DONE` elsewhere. A header holding a value of the wrong type still fails with a ClassCastException, now at the implicit cast where the value is used rather than at an explicit one. Tests should cover the cluster-id selection for a true, false and missing `IS_CLUSTER_GROUP`. They should check that `saveExchange` adds the exchange only when `EXCHANGE_IS_DELETED` is false or absent.